The layout function classes call the same hooks and Fragment factories by different names. NumberFunction still uses the old names, so it probably no longer lines up with AbstractLayout and fails to compile. It should use the shared names its siblings now use, keeping its behaviour.

NumberFunction extends AbstractLayout. Its evaluate returns Fragment.create with the first argument and that argument's number cast to int, so 2.9 becomes 2. Its argument check is named acceptsArgCount. The sibling classes now settle on shared names. MathOperator and ModuloFunction override acceptsArgType, MathOperator builds its result with Fragment.of, and ModuloFunction uses getMinArgs and getMaxArgs like NumberFunction already does. Both of NumberFunction's methods carry @Override, so the old names probably no longer match anything in the base class or in Fragment.

I rename only. Fragment.create becomes Fragment.of, and acceptsArgCount becomes acceptsArgType. The int truncation, the getMinArgs value of 1 and the comparison with 3 all stay as they are. The parameter is still called argCount, and the doc comment still talks about accepting three arguments. Both read oddly now that the hook checks a type, and that is worth a later look. A test should pin two things: a value like 2.9 or -2.9 truncates toward zero and keeps the argument's fragment, and acceptsArgType accepts 3 and rejects other values.